The quick-actions panel row declares its Compose layout-node helpers with unclear local types. The node factory is held as m1.s0_2 and the composite-key-hash setter as g0.h_2. Other screens are moving these same values to the standard Kotlin function types. This file should do the same, so the emitted layout code reads uniformly across screens and no longer depends on those unclear aliases.

In the QuickActionsPanel row, the node-emission block reads o1.f_2.b into a local typed m1.s0_2. Later it reads o1.f_2.f into a local typed g0.h_2, and that local is passed to g1_2.D when composerImpl.O is set or the stored hash from J() differs. The values from o1.f_2.e and o1.f_2.d go straight into ic.i_2.O without locals, so they need no type change here. QuickActionsContent, SettingsTopBarKt, LeakInfoContent and SettingsContentLambda are being changed in the same way: Function0 for the factory and Function2 for the setters. I'm bringing this file in line with them.

Runtime behaviour stays the same. The applier guard, the throw, the hash condition and the calls are all untouched; only the declared local types and the imports change. The m1.s0_2 import goes, replaced by kotlin.jvm.functions.Function0. Function2 is written fully qualified, so no import is needed for it. I should check that nothing else in the file still refers to s0_2, and that o1.f_2.b and o1.f_2.f are assignable to these types. Compiling is the real test. A composition test of the row should still emit a node and write the key hash on insert.